In the hall job detail screen (route "103"), an original-post task (paytype 2) should show the task's full text in the content view, followed by an icon and then the "原微博" link to the post. Today the text is not shown whole before the link, so readers cannot see what the task says.

For original-post tasks the detail screen builds the tvContent text from the task's content plus an inline image and a link label. That composition probably truncates the text, drops it, or puts the ImageSpan somewhere other than directly after the text, which is why the content does not read as the complete task text. I will fix the code that builds this Spanned so the whole task text comes first, then one placeholder character carrying an ImageSpan, then the "原微博" label. This keeps the existing icon-plus-link design rather than moving the link into a separate view. Whatever formats the content for other paytypes needs a look so they stay unchanged.

The test creates a task with content "周末去公园散步" and paytype 2, opens it as a different user, and checks two things. First, tvContent's string is exactly "周末去公园散步图原微博", where "图" is the placeholder character under the icon. Second, the first ImageSpan starts at index 7, which is the length of the text. Checking both pins down that no characters are cut off and that the icon sits right before the link.